When a moderator passes, blocks, pins/unpins or un-approves a comment in the collect-comment management screen, the result handler updates whatever comment sits at the list position captured when the request was sent. If the list changes while the request is in flight, for example because another comment was just blocked and removed, the wrong comment gets marked, removed or reprioritised. If the list has shrunk, the app can crash on an out-of-range index. Each action's result should always apply to the comment it was issued for, or do nothing if that comment is no longer in the list.

Right now passComment, blockComment, changeCommentPriority and setCommentUnapproved each capture a final int position and the commentList. In onNext, on a "succeed" message, they index straight into the list with that position. Three of them guard with commentList.get(position) != null. That guard catches a null element but not an index past the end, so a shrunken list throws. blockComment has no guard at all and calls commentList.remove(position) followed by view.setCurrentPage(position). The existing comments already say this: the position has to still point at the same comment when the reply arrives.

The root cause is that position is a snapshot. Blocking removes an element and shifts every later comment down by one. Any request still pending for a later comment then targets its neighbour. That can mean approving or pinning the wrong comment, or removing the wrong one from the local list, which is worse. The server acted on commentId, which is stable, so the local update should key off the same thing.

One option is to re-check the bound, with position < size. That only stops the crash. The element at that index can still be a different comment. Another option is to adjust the stored positions whenever something is removed, but the positions live in closures and in the view, which is fragile. I'd rather resolve the index at reply time. I'll add a small private static helper that walks commentList and returns the first index whose element is non-null and whose getObjectId() equals commentId, or -1. Each handler then acts only when the index is 0 or more, and passes that fresh index to view.setPageCount or view.setCurrentPage. That keeps the view pointed at the row that actually changed. The lookup is linear, but these lists are page-sized, so that's fine.

To capture commentId in the anonymous subscriber, the parameter has to become final in all four method signatures. I'll leave the position parameter in place. Callers still pass it, and changing the signatures would ripple into call sites I'd have to check, so it simply becomes unused in these handlers. The status, statusInfo and priority values written (1, 0, and 100 or 0) stay as they are.

On edge cases: a null commentId or a null list element never matches, so the handler quietly does nothing. If the comment was already removed, for example blocked twice, the second reply is a no-op rather than removing some other comment. I'm assuming getObjectId() exists on BmobArticleCollectComment as the Bmob object id and is the same value passed as commentId. That's probably true, but I need to confirm it at the call sites. If the ids differ, every action would silently stop updating the UI. Duplicate ids in one list would resolve to the first, which should not occur.

A test should build a list of comments with known ids and issue two operations. The first blocks an earlier comment and its reply is delivered first. The second passes a later comment. After both replies, it should assert that the right object has status 1, that nothing else changed, and that setPageCount received the comment's current index. It should also cover a reply arriving after the list was cleared or shortened: no exception, and no view callback.